The lifecycle test for MessagingTask checks which events are dispatched, but it names them through the unclear type `androidx.lifecycle.l_2`. MessagingTask now dispatches `Lifecycle.Event` values, so the assertions should compare against those same events. That keeps the test readable and consistent with the production code.

In `lifecyclePausesThenStopsOnlyWhenNothingStarted`, the test builds a `b0_2` owner and runs `MessagingTask` with 7. It asserts that `owner.o.state` ends at the stop event and that both `l` and `m` are set. It then sets `j` to 1 and asserts the state stops at the pause event, with `l` set and `m` not. The expected values come from `l_2.ON_STOP` and `l_2.ON_PAUSE`. MessagingTask is moving to dispatch `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP` through `registry.d`. If the test keeps `l_2`, it either stops compiling or compares objects of different types, and the equality check would fail.

The test's logic does not change. I only swap the `l_2` import for `androidx.lifecycle.Lifecycle` and write the expected values as `Lifecycle.Event` constants. The test should still pin down both branches. When `j` is 0, the run goes through pause to stop and sets `m`. When `j` is nonzero, it halts at pause and leaves `m` false. Whether `t_2.d` and the `state` field on `owner.o` now accept and store `Lifecycle.Event` probably still needs a look in the other changed files.